Tapping a photo on a match's profile card in the matches list does nothing useful today: members cannot open that profile's photos full screen. They should be able to open the profile's album from the card. It should start at the tapped photo, show a counter such as "3 of 3" that updates as they swipe, and offer the connect action from inside the album. After a connect, the profile should come back to the screen they came from. From the my-matches swipe stack, a connect should close the album and report the action.

The album screen, AlbumActivity, needs several collaborators from the graph: a view-model factory, the preference helper, the relationship view model for the connect CTA, a ContextualPhotoLauncher, and the FOC use case. Today DaggerAppComponent has no inject method for it. The view-model map also holds no entry for a page-counter view model. The map is presized at 45. The counter view model has an @Inject no-argument constructor and keeps no state beyond its LiveData, so I register it with ImageCounterViewModel::new rather than wiring a dedicated provider field. I bump the presize to 46 so the map's capacity reflects the extra entry.

The inject(AlbumActivity) method sits next to the other inject methods and assigns fields directly, as its neighbours do. viewModelFactory comes from viewModelFactory(). preferenceHelper is AppPreferenceHelper.getInstance(application). relationshipViewModel is obviTroViewModel(), so the album's connect button drives the same relationship flow as elsewhere. A fresh ContextualPhotoLauncher is built over preferenceHelper(), which lets a successful connect prompt a member without a photo to add one, via ActionResponseHandler. focUsecase is getFocUseCase(). AlbumActivity and ImageCounterViewModel need imports. Elsewhere, ProfileCardDelegate observes a FullScreenImageState from its action resolver. It starts AlbumActivity with the image array and the card's mini data, carrying the event journey along.

Edge cases: the counter is one-based, so position plus one of total. The album opens at the extra_image index. The tests should cover both exits. In the normal case, a connect puts profile_id on the intent, and back press returns RESULT_CANCELED with that id. With is_from_my_matches_swipe, the album finishes on its own with RESULT_OK, my_matches_stack_action set to CONNECT, and the profile id. Opening at photo 2 of three must show "3 of 3". Swiping to page 0 must show "1 of 3".